The photo gallery screen misbehaves in two situations. If the photo folder exists but cannot be listed, for example when the configured path is a file rather than a directory, the screen crashes instead of showing the "no photos" state. Once the empty state has appeared, it stays visible after a reload finds photos, and when a reload finds nothing the grid still shows the old photos. The gallery should always reflect the latest load: empty state with an empty grid when nothing is found, photos with the empty state hidden otherwise.

Right now `loadPhotoFiles` returns null only when the folder doesn't exist. After that check it passes the result of `listFiles(new ImageFileFilter())` straight to `Arrays.asList` and reverses it. `listFiles` returns null when the path is not a directory or an I/O error happens, so that case ends in a NullPointerException. The fix is a null check that returns null, the same result a missing folder gives. The UI already treats null and zero length the same way, so no new path is needed, and the doc comment needs updating to say so.

The UI update in `run()` has a second problem: it only ever sets `relative_no_photo` to VISIBLE and never hides it again. The empty branch also leaves `photoFiles` and the grid adapter untouched, so stale photos from an earlier load stay on screen. They also stay in the list handed to `PhotoDetailActivity`. I'll make both branches set all of the state they own. The empty branch nulls `photoFiles` and clears the grid adapter. The non-empty branch hides the empty layout before it builds the new list. I could rebuild the adapter with an empty list instead, but nulling `photoFiles` matches its existing "null until a load has found files" meaning. That comment in the detail-launch method should now also say it goes back to null after an empty load.

Tests should pin down two things. First, pointing `AppConstants.photoFolder` at a regular file shows the empty state without crashing. Second, after the empty state shows, adding a photo, setting `fileChanged` and pausing/resuming loads one item and sets the empty view to GONE.